When a clash is converted to its domain form, the voter mapping ends with a null-filtering step that can never remove anything, because every element is a freshly built voter object. It adds noise and suggests that null voters are possible when they are not. The step should go, with no change in which voters end up in the result or in what order.

Inside the domain conversion, domainVoters is built by mapping each entry of voters to a bee.bee.hoshaapp.domain.Voter through its constructor, with a null bio replaced by "". The result then passes through filterNotNull(). A constructor call in Kotlin always yields a non-null value, so the mapped list has a non-nullable element type and the filter can never drop anything. The IDE probably flags it as a useless call. It also misleads readers into thinking a voter can come out null here, which sits oddly next to the comments that carefully describe real fallbacks, such as the empty bio and the zero voter count.

The fix is simply to drop the filter and keep the map exactly as it is. I'm not adding a null-safe call on voters, because the code calls map on it directly today and I don't want to change its nullability contract here. Output stays the same: the same voters, in the same order, with the same fields. Nothing else in the file or elsewhere needs to change. A test should pin down that a clash with several voters, one of them with a null bio, produces a domain list of the same size and order, and that the null bio becomes an empty string.